Preference writes and SIP teardown go through oddly suffixed names, such as putString2 and unregister2. In the view holder there are also setText2 and setTextColor2. Callers across the app and the test driver should use the plain, conventional method names, so the code reads normally and stays consistent everywhere.

Right now the test driver's teardown fetches the static SipControl instance and calls unregister2 on it. logIn seeds area_domain_key, area_name_key and area_code through SharedPreferenceHelper.putString2 before it drives the launcher, login and home flow. BaseActivity, LoginActivity, AreasActivity, ResetPwdActivity and RegisterActivity write tokens, usernames and area data through the same suffixed method. AreasActivity's adapter also calls setText2 and setTextColor2. The "2" suffix tells the reader nothing, and it is unclear why it is there.

I want every caller on the plain names, putString, unregister, setText and setTextColor, and the declarations renamed to match. I still need to check that no plain overload already exists with a clashing signature. The keys and values stay the same, so stored data should be unaffected. The driver has to follow along or it won't compile. A test should confirm that logIn still reaches the home screen with the seeded area values, and that teardown still unregisters SIP.